When the source string that AgcWorker's static label table is built from is empty, the decoding loop throws while the class initializes, so the worker cannot be loaded. An empty source should instead leave `strings` set to a usable, non-null table. Non-empty sources should produce the same entries as today.

The static decoding loop in AgcWorker starts with `offset` at -1. On each pass it takes `source.substring(offset += 1, offset + chunkLength)` without first checking that any input exists. When `sourceLength` is 0 that substring call goes past the end and throws, and class initialization fails with it. A second problem is that `strings` is assigned only inside the terminating case, just before `break decode`. If I simply add an early exit for empty input, `strings` stays null.

I'll break out at the top of the loop when `sourceLength == 0`. I'll also move `strings = decoded` to after the loop, so every exit path assigns it. Writing a second assignment inside the guard would also work, but one assignment after the loop is simpler and cannot drift out of sync with the other. PowerWorker, ModelSplitPane and SeismicRunDialog (which fills `labels`) use the same loop and need the same treatment. A test should load the class with an empty source and check that `strings` is non-null. It should also check that a normal source still decodes to the same entries as before.